Upgrade notices and download progress misbehave once the app has been used for a while. If a screen has already shown the optional upgrade notice, a later mandatory notice on that same screen keeps the old "later" button and downloads the old file. Only the new message text changes. Every open screen, including ones in the back stack, reacts to download progress, so several progress dialogs compete. A very small APK can also finish before any progress arrives, which crashes on success. Each notice should reflect the release it announces, and only the visible screen should report download progress.

Right now `BaseActivity` builds `upgradeDialog` once, and only when it is null. Both `showUpgradeDialog` and `showMandatoryUpgradeDialog` share that field. On a later call they only call `setMessage` and `show`. The buttons and the anonymous click listeners, along with the `entity` they captured, all come from whichever call built the dialog first. So an optional notice followed by a mandatory one on the same screen still shows "later". Its "upgrade now" button also calls `downloadApk` with the first release's file path. The comment on `showMandatoryUpgradeDialog` even documents this as the behaviour.

I considered keeping the single instance and patching it up. That would mean swapping listeners, or trying to hide the negative button after `create()`. AlertDialog does not make removing a button clean, and I would have to remember which kind of dialog the field currently holds. Building a fresh dialog on every call is simpler and removes that shared state. Each builder captures its own `entity`, so the path passed to `downloadApk` always matches the message shown. The optional dialog's "later" handler should dismiss through its own `dialog` argument instead of the `upgradeDialog` field. Otherwise a newer notice could reassign the field and the button would dismiss the wrong dialog. I'll keep the field for now, since other code may still reference it, and rewrite the class and method comments to match. One thing I still need to check is a mandatory notice arriving while an earlier one is still showing. Nothing dismisses the older one in that case.

The download listener is registered in `onCreate` and unregistered in `onDestroy`. Every activity alive in the back stack therefore receives `RxBus` progress events and drives its own `downloadDialog`. I'll move registration to `onResume` and unregistration to `onPause`, so only the foreground screen listens and a single dialog reports progress. Those two callbacks are always paired, so register and unregister stay balanced. One consequence is that a screen which wasn't in front when progress events were posted may never have created its `downloadDialog`. Likewise, a tiny file can reach `STATUS_SUCCESSFUL` before any progress event arrives. Today the success branch calls `downloadDialog.dismiss()` unconditionally and would throw. I'll guard it with a null check but still show the success toast.

A side effect is that events posted while no `BaseActivity` is resumed are simply not handled. That is probably acceptable for progress updates. If the user leaves a screen mid-download, its dialog stays behind it and resumes updating when they come back. That is probably fine, but it is worth a look on a device. Subclasses that register themselves on `RxBus` for other events do so separately from `downloadListener`. They shouldn't be affected, though any subclass overriding `onResume` or `onPause` must still call `super`.

The same batch also includes other work, such as the call-permission request in the about screen and forwarding pay results over RxBus. None of it needs anything further from this base class.

The test should run on one `AboutActivity` instance rather than a fresh activity per check, because the bug only appears when the dialog is reused. It should trigger the optional notice and dismiss it with the negative button. Then it should change the release's `minVersion` and `filepath` and trigger the mandatory notice. On that dialog it should assert that the negative button is `View.GONE`. It should then click positive, idle the main looper, and assert that the next started service carries the new file path in its APK path extra. That pins both the button set and the captured entity.